The club feed dependency factory in the application DI modules still produces ClubFeedComponent2. That type does not match the dependency contract the club feed feature expects, and it does not match the key the app component uses to register the club feed provider in its dependencies map. Similar factories for settings, match table and subscriptions are being aligned with their features' dependency interfaces. The club feed factory needs the same treatment, so the graph wires consistently and the feature can look up its dependencies by the expected interface type.

ClubFeedFactory is a Dagger-style Factory for ClubFeedComponent2. Each get() resolves seventeen providers from left to right and passes them to proxyClubFeed. proxyClubFeed calls the module's provideClubFeedComponent. Nothing is cached, so every call builds again. The class comment, the Factory type parameter, get() and proxyClubFeed all name ClubFeedComponent2. The app component's dependencies map registers clubFeedProvider under ClubFeedComponentDependencies.class, which is now being keyed under ClubFeedDependencies.class. The problem is the type contract: what this factory declares does not match what the feature looks up or what the map key says.

I'm changing the produced type to ClubFeedDependencies throughout this file. That covers the import, which now comes from the club_feed di package, plus the implements clause, get(), the return type of proxyClubFeed and the class comment. The other sibling factories in this package follow the same pattern: they move SettingsCoreDependencies to SettingsDependencies, MatchTableComponent to MatchTableComponentDependencies, and the subscriptions types to their new names. I could keep ClubFeedComponent2 and add a cast at the map, but that would keep two names for one contract and hide mismatches behind an unchecked conversion. Renaming the declared type keeps the compiler checking the wiring.

The behaviour of get() does not change. The order of provider resolution stays the same, and so does the short-circuit when one provider throws, which means provideClubFeedComponent is never called. The seventeen parameters to proxyClubFeed are untouched. What I still need to check is DependenciesModule.provideClubFeedComponent. Its return type must be ClubFeedDependencies, or at least assignable to it, or this file won't compile. The object the module returns must also really implement the club feed feature's dependency interface. The feature side that reads the map by class key probably needs to request ClubFeedDependencies too. Any remaining references to ClubFeedComponent2 or ClubFeedComponentDependencies elsewhere should be found and updated or removed.

For tests, the main point is that the dependencies map entry for ClubFeedDependencies.class resolves to this factory's output and is an instance of ClubFeedDependencies. A second test should check that get() still calls the module once per call, with no caching. A third should confirm that a throwing provider stops resolution before the module is called. A compile-level check that the feature can obtain its dependencies by the new key would catch any leftover old-name usage.